The chat service keeps live message-grouping state as messages arrive: media counts, the current end-user group, its first offset, and whether the messages come from history. It also needs to parse a live message and decide whether a sender is the end user. Today it has no way to read or set that state on the message parser, no public parse entry for live messages, and no shared end-user check. It has to do all of this through the parser so grouping and the identity rules stay consistent with how history content is parsed.

Right now ChatMessageParser keeps only lastTimestamp as mutable state. Dispatching goes through parseContent. Its companion is private and holds the greeting default name, the two END_USER placeholder spellings and the override key. The chat service is being reworked. Its status listener gains onChatMessagesReceived, onCountChanged and onChatMessageLoaded, and the transports become generic over TransportChatMessage. So the service needs to feed live messages through this parser and track grouping across calls.

I'll add public vars to the parser: groupItemCount, groupFileCount, groupPhotoCount, groupVideoCount, lastGroupMessageId (-1 for none), groupOffset (-1L for none) and isFromHistory (false). The -1 sentinels match the convention lastTimestamp already uses. I'll expose the serializer as a read-only uson property rather than making the constructor field public. parse is a thin public wrapper that calls parseContent with the arguments in the same order. That way the live path cannot drift from the history path, and I am not duplicating the dispatch logic. Its return type keeps parseContent's contract: a null list for unknown types or missing fields, and possibly null entries.

The companion becomes public so that isFromEndUser can be called without an instance. The existing constants stay private, which keeps their visibility unchanged. isFromEndUser is plain string equality between senderIdentity and identity, matching how parseContent treats the local identity. Tests should check that parse returns the same result as parseContent for the same arguments, check the initial grouping values, and check that isFromEndUser is true only on an exact match. I still need to look at how the service resets these counters between groups.